Every block the mod registers currently also gets an item form, so the mod's blocks show up as obtainable, placeable items even though they are only meant to exist in the world as part of the structure-moving machinery. Players should not be able to hold or place these blocks; each should exist only as a block in the world.

The block helper in StructureMoverMod registers the given Block under id(name) in BuiltInRegistries.BLOCK. It then registers a matching BlockItem with default Item.Properties under the same id in BuiltInRegistries.ITEM. That second step is what turns every mod block into an inventory item. The fix is to stop the helper from registering the item and to drop the BlockItem and Item imports that were only there for it. I prefer this to keeping items and hiding them, because any leftover item registration would still let players pick the block or get it through commands.

Other parts of the project probably still refer to the items: item models, lang entries, creative-tab code, recipes or loot tables. Those need a look, since a missing ITEM entry could give errors or missing-texture warnings. A block's own drop falls back to air once the item is gone, which is fine here. A test should check that each mod id is present in the block registry and absent from the item registry. The comment in the vehicle input receiver can go at the same time.